With border-collapse="separate" and a border-spacing, spanned cells get the wrong size. A cell spanning several columns loses half the inter-cell gap once per spanned column instead of once per side, so it comes out too narrow. A cell spanning several rows probably does not stop where its last row's cell area ends. Spanned cells should line up with their unspanned neighbours, and their backgrounds should show that.

In FOTableRow, the cell-width computation adds up colWidthMps over the spanned columns. The isSeparate adjustment sits inside that loop. It takes away halfInterCellGap for the left side when the cell is not first in its row, and for the right side when it is not last. A two-column span therefore pays each side's deduction twice. It should cover both columns and the gap between them, and lose only half a gap on each side that meets another cell. The fix is to move the separate-borders adjustment out of the loop so it runs once after the sum. That keeps the per-side rule based on isFirstCellInRow and isLastCellInRow. For rows, the rowspan height code already has an empty isSeparate branch. I'll fill it in: when the row is not the last in the table, subtract SeparationHelper.getBlockProgressionDimension from heightOfRows. This should make a row-spanning cell end with its last row rather than run into the spacing below it. I still need to check how heightOfRows is built, to confirm this applies the right amount.

The test uses a fixed 150pt table with three 50pt columns and 10pt spacing. Row one holds a yellow cell spanning two columns and a red cell spanning two rows. I match the background rectangles in the page content. The yellow one should start at LEFT and be 95 wide: 100 minus half a gap on its inner right side. The red one should start at LEFT+105 and be 45 wide. Its height is pinned at 38.8, so any change to rowspan height shows up.